The screens, the ad manager and several widgets talk to the shared event bus through methods named `a`, `b` and `c` and a handler annotation written as `com.d.a.h`. From the call sites it is unclear which call registers, which unregisters and which posts, so each use has to be worked out by hand. That makes the menu, game and ad flows hard to follow and risky to change. Every use of the bus should read as register, unregister, post and subscribe, and every event should be delivered exactly as it is today.

In the menu screen, `GameApp.instance.eventBus.a(this)` runs at the end of setup, and `b(this)` runs in the `a()` override just before `super.a()`. Every event, including `VisibilityEvent`, `LeaderboardsRequest`, `AchievementsRequest`, `ExitEvent`, `TextMessage`, `RefreshEvent` and `StartEvent`, goes out through `c(...)`. The handler `onShared` is marked with `@com.d.a.h`. The same pattern appears in the game screen, the ad manager, the reward banners and the star sprite. Nothing is broken, but nothing at the call sites says what `a`, `b`, `c` or `h` mean. That is the whole problem.

I'm switching every call to the named API: `register(this)`, `unregister(this)` and `post(event)`, with handlers marked `@com.squareup.otto.Subscribe`. I could hide the letters behind a small wrapper with readable names. That would add another layer, though, and leave the opaque annotation in place, so I'd rather use the library names directly. I keep the fully qualified form for the annotation in the menu screen, where the old one was also fully qualified. In the ad manager, which imported `h`, I import `Subscribe` instead. The logic around each call stays exactly as it is. For example, the visibility event is still posted only when `hasShopOrGamble` differs from `overlayShown`, and the reward prompt still sets the screen before posting `RefreshEvent` or `StartEvent`.

The risky part is getting only part of the way. If any subscriber keeps the old annotation, the bus probably won't see that handler, and it will silently stop getting events without any compile error. So every subscriber across the project has to move in the same step, not just the files I touch first. I also need to confirm that the type and construction of `eventBus` in `GameApp` match the new names. Comments in several handlers say callbacks can arrive off the render thread, so I need to check which thread policy the bus is built with and make sure it doesn't reject those posts.

A test should register a screen, post an event it subscribes to, and check that the handler runs. It should then unregister the screen and check that the handler no longer runs. It should also pin down that `VisibilityEvent` is posted only when the shop or gamble overlay state changes, not on every frame. Finally, a check that no handler still uses the old annotation would catch a subscriber that was missed.